The QR-code login flow in UserManager refers to RxJava members by unclear names (a type `k`, a method `a`, a scheduler `io.reactivex.f.a.b()`) and sends both the QR image request and the login check through a generic `ApiRequests.call`. This should use the normal RxJava 2 API and the matching request calls, so QR login builds and works.

Today, starting QR login stores the callback, requests a QR image and hands the result to a `QrPollObserver`. Polling first disposes any earlier `disposable`. It then ticks every 3 seconds on a background scheduler. Each tick sends a `LoginCheckRequest` carrying `qrImage!!.qrid` to a `UserLoginObserver`. The names `k`, `.a(...)` and `io.reactivex.f.a.b()` are unclear and do not match public RxJava 2. I replace them with `Observable.interval`, `Schedulers.io()` and `subscribe`. I also route the two requests through `fetchLoginQrImage` and `fetchUser` rather than `call`. I still need to confirm those methods exist on `ApiRequests` and return observables these observers accept. The network layer is changing alongside this: `RetrofitClient` now builds Retrofit lazily.

The behaviour should otherwise stay the same: the 3-second period, disposing the old poll, and the `!!` on `qrImage`. A test should pin down that a second poll start disposes the first and that each check request carries the current `qrid`.